The image list adapter doesn't plug into RecyclerView as it should. It extends a superclass whose name is unclear, and its bind, create and count methods have short names (c, d, a) that the RecyclerView adapter contract probably doesn't recognize as overrides. So the list of image files may not bind or show. The adapter needs to be a proper RecyclerView adapter with a proper view holder, so the project builds against the real RecyclerView and each file shows as a clickable image item.

Right now ImageFileAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. The code that binds an item lives in c(viewHolder, i). It reaches the item view through holder.a, sets a FileClickListener on it and loads the file into R.id.img with setImageURI. Item inflation lives in d(RecyclerView), and a() returns files.size(). None of these names match the RecyclerView.Adapter API, so I expect the @Override annotations to fail once the project compiles against the real library.

I'll switch the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to onBindViewHolder, onCreateViewHolder and getItemCount. holder.a becomes itemView. onCreateViewHolder needs the real signature, which takes a ViewGroup parent and an int viewType. Inflating with attachToRoot false still works with a ViewGroup, so that comment holds. A smaller shim that only renames the holder field wouldn't help, because RecyclerView calls these methods by name. The class comment still says a() is files.size(), so that wording should move to getItemCount.

The same renaming is probably happening in other classes, such as the editor activity's imports and launcher, so callers that use the old names still need a look. A Robolectric test should pin down three things. getItemCount should equal files.size(). A bound holder's R.id.img should get the file's URI. A click on the item view should call onItemClick with that position and file.